The AnimatedVisibility content adapter still forwards to animatedFieldContent in AnimatedFieldContentKt. That target has moved: the content it should render now lives in AdditionalDataComposables as requiredTextContent. The adapter should call that, so the animated content keeps rendering and the build stays consistent.

AnimatedContentComposableFactory implements Function3. It casts its three arguments to AnimatedVisibilityScope, Composer and Integer, then hands them to AnimatedFieldContentKt.animatedFieldContent and returns the result. The composable bodies across this area are being regrouped under new holder names; the sibling Function2 invokers in other files now point at the renamed EditableDataWrapperSingletons and AppTopBarSingletons members in the same way. The content for this adapter is now AdditionalDataComposables.requiredTextContent, so the call and the class comment both need to name it.

I keep the adapter itself as it is. The casts stay the same, the Integer is still passed boxed rather than unboxed, and the int constructor stays unused. Rewriting callers to skip the adapter would spread the change further for no gain. I still need to check that requiredTextContent accepts exactly these three parameter types. A test should render the AnimatedVisibility content through this factory and confirm the required text appears.